The delete confirmation dialog still calls the old `volvoDialog` helper and its parameter names. Other dialogs in the app are moving to the shared `VolvoDialog` component. This dialog should move too, so every confirmation dialog uses one component and one set of parameter names. Its behaviour must stay the same: OK runs the delete, and cancel, back or tapping outside all run cancel.

Today `DeleteConfirmationDialogView` passes title, body, positive and negative button texts, their click handlers and a dismiss handler into `volvoDialog`. That helper has its own naming (dialogTitle, dialogBody, positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick, onDismissRequest). Sibling screens, such as the screen-lock dialog and the chat error dialog, are switching to `VolvoDialog` with title, message, actionButtonText, onAction, secondaryActionText, onSecondaryAction and onDismiss. This file has to follow, or it keeps depending on the old helper.

The mapping is one to one. Title and body become title and message. The OK text and `onOkClick` become the primary action. The cancel text and `onCancelClick` become the secondary action. onDismiss still calls `onCancelClick`, so the KDoc promise that an outside tap or back dismissal counts as cancel stays true. The string resources stay the same.

I also need to confirm that `VolvoDialog` really calls onDismiss for both outside taps and back presses. A UI test should check that OK calls `onOkClick` once. It should also check that both the cancel button and a dismissal call `onCancelClick`, and that neither calls `onOkClick`.